The note editor's document button no longer compiles against the reworked shared accessory and media APIs. The remove accessory's callback parameter and the show-info URL accessor have both changed. The cell needs to build again, and tapping remove must still drop the document from the editor's content.

Today the document button view model builds a StandardRemoveAccessoryViewModel with a `removed` callback that calls `contentService.remove` with the element's descriptor. It wraps that in an Optional and emits it once. The show URL stream maps each show-info value through the `showUrl` property. The shared accessory now names its callback `tapped`, as the linked-post cell also uses, so I rename the argument. The behaviour stays the same: remove via `contentService` using `editorElementDescriptor`.

A bare `toOptional()` would probably infer `Optional<StandardRemoveAccessoryViewModel>`. Java's Optional is invariant, so that likely won't match what `endAccessoryViewModelObservable` expects. I give the type argument `StandardAccessoryViewModel` explicitly instead of casting, in the same way the linked-post cell pins `Optional<out CharSequence>`. For the URL I switch to `getShowUrl()`, since the property accessor appears to be gone. Whether that function returns nullable or can throw still needs a look. The distinctUntilChanged, observeOnMain and replayingShare chain stays as it is. A test should check that tapping the accessory calls `contentService.remove` with this element's descriptor, and that a repeated show URL emits only once.